When a user closes the one-tap mobile login dialog with its close button, the Flutter call that opened it never finishes, because nothing is reported back. The same hang happens when the device cannot use mobile login at all, for example with no SIM. Callers are left waiting forever. Both cases should finish the call, with no result, so the app can move on. Separately, the bottom dialog comes out narrower than the screen when the user has a larger system font. It should always span the full screen width, whatever the font scale.

Today `getScreenWidth` and `getScreenHeight` divide the pixel size by `dm.scaledDensity`. That value folds in the user's font scale, so a larger font setting gives a smaller number. That number goes straight into `builder.setDialogWidth`, which shrinks the bottom dialog. The dialog width is a layout size in dp and has nothing to do with text size, so the divisor should be `dm.density`. Then 1080 px at density 3.0 gives 360 dp no matter the font setting. I change both helpers together so width and height stay consistent. I also fix the comment above `getScreenWidth` and the one at `setDialogWidth`, which still say "scaled". The 0 fallback when there is no WindowManager stays as it is.

The close button in `onViewCreated` only calls `exitAuth()`, and the comment even notes that no failure listener is called. Whoever is waiting on the flow therefore hears nothing. I keep `exitAuth()` and then call `actionFailure("用户取消")` so the cancel goes through the same failure path as any other failure. The plugin's `mobile` method also passes an empty error callback to `checkAvailable`, so the unavailable case hangs too. That callback should answer the channel with `result.success(null)`. I still need to check that the failure path reached from `_mobileAuth` answers the result exactly once, probably with null as well, and that the result is never answered twice.

The test should pin down two things. Tapping `btn_close` completes the pending call with null and finishes the login page. With the SIM absent, the call also completes with null and starts no page. The old expectation in MobileLoginTest that these calls stay pending has to be flipped.